The consumer registration mode values "Annotation" and "Configuration" are typed as bare strings in several places. The property default and the auto-configuration condition can therefore drift apart without anyone noticing. The property's documentation also names the wrong annotation and describes the configuration path inaccurately. These values should come from one shared source, and the description should match how registration really works.

Right now RocketMQProperties.Consumer sets consumeRegisterMode to the literal "Annotation". Separately, RocketMQAutoConfiguration checks for the literal "Configuration" in the @ConditionalOnProperty on consumerConfigurationBean. Nothing ties these two strings together, so a typo or a rename in one place silently breaks which ConsumerBean gets built. The Javadoc refers to RocketMQConsumer and RocketMQConsumeService. It should say RocketMQMessageListener, and for configuration mode it should say the application fills in ConsumerBean.SUBSCRIPTION_TABLE itself. I'm also renaming producerBiFunction to producerFunction, since it's a plain Function, and replacing Boolean.TRUE with the primitive true on namespaceEnable.

I'm using String constants in a ConsumeRegisterMode holder rather than an enum. Annotation attributes such as havingValue need compile-time constant Strings, and the property stays a String. The constant values must stay exactly "Annotation" and "Configuration" so existing user configuration keeps binding. A test should check that the default mode produces the annotation consumer bean and that setting the mode to Configuration produces ConsumerConfigurationBean.